The ball's bounce check compares grid cells against the bare numbers 16 and 18. A reader cannot tell what those values mean, and the check silently breaks if the cell encoding elsewhere in the game ever changes. The bounce logic should state its intent in terms of the game's named cell states, with the behaviour left exactly as it is.

Today Ball's move step reads parent.field at three places: the new x with the old y, the old x with the new y, and the diagonal. It treats a cell as a wall when it holds 16 or 16+2. The two axis checks each flip one direction and keep the ball's coordinate on that axis. The diagonal check only runs when neither axis bounced, and then it flips both. The constants are probably the filled state and the filled state combined with the conquered marker. I want to say that directly by using Xonix.FILLED and Xonix.FILLED+Xonix.CONQ, which keeps the additive composition visible.

I still need to confirm that Xonix defines FILLED as 16 and CONQ as 2, and that both are accessible static constants. Otherwise this quietly changes which cells stop the ball. I'll keep the equality comparisons rather than switching to a bitmask test, because a mask could also match other combined states and change behaviour. A test should cover axis bounces, the corner case moving (1,1) into a free-axis diagonal wall, and a ball next to a FILLED+CONQ cell, checking that the direction flips and the ball stays put.